On the firmware update screen, the success or error icon should fade in and scale up together when the update finishes. Today only the scale runs, because the fade is cancelled. Also, after a successful update a delayed action still fires when the user has already left the screen, which can touch a destroyed activity. The icon should animate as intended, and nothing should run after the screen is torn down.

In the result-icon method, I build an AlphaAnimation `aa` and a ScaleAnimation `sa`, then call `startAnimation` twice on the same view, first with `aa` and then with `sa`. A view holds only one current animation, so the second call replaces the first. The fade never shows on `imgSuc` or `imgError`. The fix is to wrap both in an AnimationSet built with `false`, so each keeps its own interpolator, and to set fillAfter on the set so the end state sticks. Then I start the set once. Chaining the second animation through a listener would run them one after the other, which is not what I want, so a set is the right tool.

Separately, `setSuc` creates a local Handler and posts a delayed Runnable. Nothing can cancel it, so it fires even after the activity is destroyed. I'll promote `handler` to a field and, in the teardown method that already unregisters `bleCallback`, call `removeCallbacksAndMessages(null)` when it is non-null. The handler may never be created if the update fails, so the null check matters. If `setSuc` is called twice, the field gets overwritten and the first post leaks. That probably can't happen, but it still needs a look. A test should check that the icon's alpha and scale both animate, and that destroying the activity before the delay stops the Runnable from running.